AdEventLogger still builds against the old packages: it imports AdResult from adresult and sends events through analyticsevents.EventSink. Ad classes have moved to the ads package, and events now go through OneTracker. Until AdEventLogger follows, it no longer compiles alongside the rest of the SDK and ad_action events are not recorded.

Right now AdEventLogger imports adresult.AdResult and analyticsevents.EventSink. For ad_action it sends ad.reqId as the request identifier. The new AdResult in the ads package has platform, unitId, placementId, format and extras, but no reqId. So I have to switch that argument to ad.placementId. That is the closest field the new model offers. I'm keeping it in the same position so the logged keys and their order stay as they are. extras is still there, so reading place_id from it still works.

Sending events goes to OneTracker.track with the same action, type and map. PlatformLogger already calls OneTracker.track("ad_platform", ...), so this keeps the two loggers the same. Other callers of the old reqId field probably need a look too. A test should check that logAdAction sends an ad_action event whose fields come from the ad's placementId, error_code and error_msg.